The book store screen has a few display problems that its tests do not catch. When the activity is recreated, for example on rotation, the official tab appears to be stacked a second time in the content area. After picking a different book type, or pulling down to refresh the user list, the list view can still hold the old rows even though its data has been emptied. The tests should cover all three cases so these problems show up and stay fixed.

The store tests check only `grid.getAdapter().getCount()` and `list.getAdapter().getCount()` after a type switch or a pull-down. That count reads the adapter's data directly, so it passes even when the adapter never notifies its view. The AdapterView's own `getCount()` only moves when the adapter calls `notifyDataSetChanged`, and that is what the user actually sees. Clearing data without notifying, which `clearData` in `UserBooksFragment` does today, leaves stale rows on screen. So right after the existing adapter-count checks I assert the view's count too: 0 for the grid after the type click, and 1 for the list after the pull. This needs `clearData` to notify. The official fragment's clear path probably needs the same check.

Recreation is the other gap. `BookStoreActivity.onCreate` calls `showFragment` for the official tab. Its `officiaFragment` field is null in a fresh instance, so it adds a new `OfficialBooksFragment`, while the fragment manager has probably already restored the one added before. The result is two children in `bookstore_content_layout`. The fix is to tag the tabs when adding them and look them up by tag in `onCreate`, rather than, say, skipping `showFragment` whenever `savedInstanceState` is non-null. The lookup still shows the right tab and still creates whichever one was never added.

The new test builds the activity through an `ActivityController`, waits for the first shelf load, and calls `recreate()`. It then asserts that the content layout has exactly one child and that the shelf loads again in the new instance, so the restored fragment still works and is not just present. Waiting for the load before recreating makes the restored fragment a real, populated one.